Searching in the bank selection screen can filter an outdated list. Once a search has run, a later refresh of the bank list is ignored by the search, which keeps matching the earlier banks. Search should always match whatever bank list was loaded most recently.

At present, `v_getBankListSuccess` replaces `dataList` with the new list whenever the response is non-null and non-empty, then builds a new `BankAdapter` over it. `getFilter` creates `BankFilter` only once and passes it whatever `dataList` points to at that moment. When a later load swaps in a different list object, the existing filter still holds the old reference, so search results come from stale data. Rebuilding the filter on every load is one option. I prefer giving the filter one stable list, `sourceDateList`, and clearing and refilling it on each successful load. The filter's reference then never goes out of date.

`sourceDateList` has to be a field that is initialized before the first load. A null or empty response should leave both lists untouched. I still need to check whether `BankFilter` copies its list when it is constructed, since a copy would be stale anyway. A test should load list A, search, load list B, then search again, and check that only banks from B match.